The snackbar shown when a category's video list comes back empty or the fetch fails does not build. The code calls short, unclear methods on Snackbar that are not part of the support library's public API, so this screen cannot be compiled. The same messages should appear as before: "No Data" or "Something went wrong please try again later", shown indefinitely with a yellow RETRY action and the usual side and bottom margins. Users need a working retry prompt.

In VideoListFetchTask's result handling there are two branches that build a snackbar on FSVideoListActivity.snackbar. One handles an empty list with no items yet. The other handles a third failed attempt, after retryCount resets to 0 and refreshing stops. Both call Snackbar.a(view, text, -2), then .a("RETRY", listener), .e(Color.YELLOW), .a() to get the view for StatusUtils.setViewMargins, and .b() to show it. Their meaning is clear from the arguments, but the names are not the methods of android.support.design.widget.Snackbar. I map each one to its public name: make, setAction, setActionTextColor, getView and show.

I keep everything else as it is. That covers the -2 duration, the anchor from activity.getCurrentFocus(), the ListRetryListener and ListErrorRetryListener actions, the yellow colour and the 20, 0, 20, 20 margins. The new FSVideoListActivity already uses the public API for its own "No Internet Connection!" snackbar, so the task should match it. The same fix is needed in VideoListFetchTask2, which also swaps fragment.n() for getView(). VideoListLoadTask needs it too, and there Utils.setViewMargins becomes StatusUtils.setViewMargins. Other callers should be searched for the same short names. A test should check that each branch shows an indefinite snackbar with the right message and a RETRY action in yellow, and that tapping RETRY triggers the matching listener.